The spread-service routes cache answers under a key that ignores who is asking. When two users each have a plan with the same name, the second user can get the first user's cached result. Each user should get results for their own plan, so that one user's data never reaches another.

Inside the cache key logic in RedisConfig, the SpreadParam has its date range normalised, then selectPlanListByPlanId is run to find the plan and its keywords. At that point getUserToken() is still null, because the handler sets the user on the param only after the key is built. So the plan lookup probably matches by name alone, or falls back to the "default" token, and two users with same-named plans end up with the same key. The login check has already stored "user_token" as a request attribute, so I can read it through RequestContextHolder in request scope.

I fill the token only when it is null, so a caller that already set one keeps it. I chose this over moving the token-setting earlier into every handler because this fix stays in one place. The existing retry under "default" still applies when no plan matches the user. My test gives a second user a plan with the same name but keywords that match nothing. After the first user's request fills the cache, the second user must get an empty result.